The report screen's print callback no longer matches the print dispatcher's callback interface, whose methods were renamed, so the fragment fails to build. Report printing should build again and show the same failure, tip, success and network-unavailable messages it shows today.

Right now the anonymous PrintTaskDispatcher.PrintDispatchCallback in ReportBaseFragment overrides onPrintFailed and onPrintTip, which take a message and a task list, and onPrintSuccess and onNetworkUnavailable, which take no arguments. The interface now has onFailed, onSpareSuccess, onNoPrinter and onComplete. Other callers, such as ShiftCheckingActivity and PrintRecordActivity, are being moved to these names, so I rename the overrides here too rather than adding an adapter that keeps the old names alive. Each body stays as it is: showTitle, showTip, showTipRes(print_success) and showTitleRes(network_unavailable).

Pairing the methods by signature is the easy part. The two with arguments map to onFailed and onSpareSuccess. For the two without, PrintService calls onComplete when the network is unavailable, so onComplete keeps the network_unavailable title. The success toast goes under onNoPrinter, the same way ShiftCheckingActivity pairs them. That name doesn't obviously mean success, though, so I still need to check when the dispatcher actually fires it. A test should check that each callback produces the same message as before, and that the no-network path shows the network_unavailable title.